Entity validation goes through several differently named helpers on EntityUtils. The server API's user update and delete use one, the account screens use another, and the edit screens a third. Callers should share a single validation entry point so that every user or entity is checked the same way before it is saved or sent, and the naming stops drifting.

In ServerApi, updateUser and deleteUser both start with EntityUtils.validate(user). They then convert the user with SyncPayloadBuilder.toDto and wrap it into a payload. Elsewhere the same kind of check is called validateUser or prepareForSave. Those are probably the same rule under different names, but I still need to check that before merging them. I am moving every caller onto EntityUtils.validateEntity. I am not keeping validate as an alias, because that would leave two names for one rule. I am not using a user-specific name either, because Business, images and generic entities go through the same call.

In this file, both call sites keep their position before toDto. An invalid user should still throw out of these methods, which declare throws Exception, before any payload is built. The other callers, in the account, registration and edit activities, switch along with this one. A test should confirm that updateUser and deleteUser still reject an invalid user without building a payload, and still pass a valid one through unchanged.